The Kotlin JS bridge handler produces compiler warnings for redundant code. There are casts to String on JSONObject key iterators that are not needed, and a non-null assertion on a request URL that is already non-null. The code should be cleaned up so the build is quieter and intent is clearer, with no change to behaviour.

In NovelCommonJsHandler, both the header loop and the query-map loop iterate over JSONObject.keys() and cast each key with "as String". The Kotlin compiler already types those keys as String, so the cast is a no-op and gets flagged. When building RequestParams, requestUrl carries a "!!" assertion, which probably draws a warning because the value is already non-nullable at that point. I still need to confirm that by checking how requestUrl is declared. I'll drop the casts and the assertion rather than suppress the warnings, because the redundant code hides where real casts or nullability checks would matter.

The runtime behaviour stays the same. Keys are still read the same way, and optString(key) and the content-type comparison are untouched. The same cleanup is happening in the Java activity code: unused imports, the leftover permission lookup, and unneeded casts. No new tests are needed. It is enough that the project compiles cleanly and that the header and query parsing still fills the maps exactly as before.